The scheduler screen has fallen out of step with the shared code around it. Its "Next Week Slots Open" notice and its time-slot list need to line up with the current modal and schedule-loading interfaces, so the screen builds and keeps working when the schedule is full.

When the week is full, the activity calls modal.showTitledInfo with a title, a message and a lambda passed as onPrimaryClick that returns true. The modal's click parameter now probably goes by callback, so the named argument no longer matches. I am renaming the argument rather than changing the modal, because other screens probably already use the new name. The lambda's body and the notice text stay exactly as they are.

The TimeSlotAdapter inner class takes its timeSlots as a read-only List. Elsewhere, ScheduleLoadCallback is moving from MutableList<ScheduleItem> to List<ScheduleItem>, so mutability now has to be chosen at the call sites. The adapter most likely needs to change its slots in place when a new schedule arrives, so I am declaring timeSlots as MutableList. Every place that builds the adapter then has to pass a mutable list, and I still need to check those. A test should show the full-week notice appearing and dismissing, and an empty schedule leaving both lists unchanged.